MainActivity still depends on the old helper types `results.DelegatingSink`, `tuples.KeyValue` and `collections.Maps` for replying to Dart and for building map payloads. The rest of the project is moving away from these helpers, so MainActivity needs to move too. The activity should hold its pending install-permission and contact-picker replies as standard platform-channel `Result` objects, and build its maps with the standard Kotlin pair and map utilities. What Dart receives must not change: the same keys, the same empty-string defaults, and exactly one reply per call.

Right now MainActivity keeps two fields, `pendingInstallPermissionSink` and `pendingContactSink`, both typed as `DelegatingSink`. The onActivityResult-style handler reads them for request codes 4343 (contact pick) and 4242 (install permission). In each case it copies the field into a local, clears the field to null, and then answers through `sink.success(...)`. The contact reply and the alarm-intent payload are built with `Maps.mapOf(new KeyValue(...))`. The contact map has name and phone. The alarm payload has routeId, action, title and body, and null title or body become "".

The goal is to use the platform-channel `Result` type and `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf` in place of those wrapper types. The import `j6.Result` has an unclear package name, but it is the result interface the rest of the project is being aligned to. I am renaming the fields to `pendingPermissionResult` and `pendingContactResult` so the names match their type. I am keeping the local variable name `sink` so the control flow stays the same. I considered keeping the DelegatingSink wrapper and only switching the map helpers. That would leave two parallel abstractions for one reply channel, so I am replacing both.

The clear-before-answer order has to stay exactly as it is, so a late second activity result cannot reply twice. The null checks on `sink`, the `data != null` guard, and the "" defaults for null name, phone, title and body all stay. The install-permission branch still answers true regardless of resultCode. `MapsKt.mapOf` with Pairs gives an insertion-ordered map, which is fine for Dart. I should confirm it accepts the varargs form called from Java.

The fields are public, so the code that assigns them needs a look. That is probably the method-channel handler set up in `configureFlutterEngine`, or `ChannelHandler`, and it must now store a `Result` under the new names. A test should check that a contact pick returns a map with exactly name and phone, with "" for missing values. It should check that a cancel returns null, and that a second result after the first gets no reply. It should also check that the alarm payload still carries all four keys with "" defaults.